The test for the other-apps dialog stores each button's view id as a string next to its expected store address, then parses it back to an integer before clicking. This round trip makes the test awkward to read and easy to break. The ids should stay typed as integers, and the test should check the same buttons and addresses as before.

Right now otherAppsDialogOpensTheStoreOrEnds builds a two-dimensional String array. Each row joins a view id, turned into a string with "" + R.id..., to the market URI that clicking it should open. The loop runs Integer.parseInt on the first element to find the view. Nothing breaks today, but the id loses its int type and comes back through a parse. The compiler can no longer treat it as an id, and the test reads worse than it should.

I am splitting the table into two parallel arrays: an int[] of the three ids (yes button, jokes icon, httat icon) and a String[] of the three URIs in the same order. The loop becomes an indexed for loop. A list of small pair objects would also work, but it is too heavy for three entries, and parallel arrays keep the test flat. The one risk is the two arrays falling out of step, so I keep them side by side with matching order. The assertions stay the same: ACTION_VIEW, the expected data string, the last started intent fed back as RESULT_CANCELED, and isFinishing checked.